When the app language is changed to Punjabi, reminder times no longer come back correctly. A time saved as "07:05 PM" under one language fails to parse under another, so reminders are not scheduled. The stored reminder times should keep working whatever language the user picks.

In BaaniChapter_Activity, convert12HourTo24Hour parses the stored "hh:mm a" text with a SimpleDateFormat built on Locale.getDefault(). The same holds for the "H" and "m" formatters. The AM/PM marker is locale-dependent. Once the user switches to Punjabi, the default locale's language becomes "pa", and text written with English markers probably no longer parses. The method then returns an empty array, and that reminder is not scheduled. Reminders_Activity has the same parser. It also writes a new alarm's time with the default locale, so the stored form itself shifts with the language.

I am fixing one storage format, Locale.US, on both the writing side and the parsing side. Making the parser tolerant of several locales would be the wrong approach. The docs should say the stored form is US whatever the language. Both activities need the change. The existing tests that build expected strings also need to use Locale.US. A test should switch to Punjabi, add a reminder, and check that its stored TimeString matches the Locale.US form. It should then check that the chapter list and the reminders screen still schedule every active reminder, both in Punjabi and after switching back.